Several callers no longer compile, including the four response handlers in UserVerifyActivity. Each one assigns the result of AppUtils.parser.parse directly to a concrete bean such as RegisterCodeMessageBean or UserRegisterBean, but the parser's return type is probably no longer the requested bean type. The code needs to build again across the app with no change in behaviour: each handler should still get its bean and branch on getRESULT() exactly as it does now.

In this activity, four handlers call AppUtils.parser.parse(null, SomeBean.class, result) and assign the result directly to a typed local. Two handlers expect a RegisterCodeMessageBean and two expect a UserRegisterBean. Each then reads getRESULT() and branches on 0. The same pattern appears in many other classes, including ThirdPartyLoginBindPhone, LogoutHelper, the search fragments and the shop adapter. That suggests parse now returns something broader than the class argument implies, probably Object. I should confirm this against the parser itself.

I could make parse generic again so callers stay untouched. That would mean changing the parser's contract, though, and I would rather keep the current signature. So I will add an explicit cast to the expected bean at each call site instead. The cast names the same class that is already passed as the argument, so each one is easy to check by eye. Casting null yields null, so null handling stays as it is. The handlers in this file call bean.getRESULT() directly without a null check, just as before. If the parser ever returns an object of the wrong type, the cast will throw a ClassCastException inside the existing try block. Whether that exception is caught the same way as a parse failure depends on the catch clause, which I still need to look at.

Every other caller of parse needs the same treatment, not just the files I have open. The real check is that the whole project compiles. A useful test feeds a sample JSON body with RESULT 0 through parse for UserRegisterBean and RegisterCodeMessageBean. It should confirm that the cast succeeds and that getRESULT() returns 0.